The credit-check API interface, like its sibling API interfaces, declares its endpoints with unclear single-letter names for the HTTP method, request body and reactive return type. It should use Retrofit's standard POST/Body annotations and RxJava's Observable, with the same paths and payloads, so the interfaces read clearly.

Right now the `Iden` interface imports `io.reactivex.m`, `retrofit2.b.a_2` and `retrofit2.b.n`. It uses `n` as the method annotation, `a_2` on each parameter and `m` as the return wrapper. What these names stand for is unclear, and they probably do not match what the project's Retrofit and RxJava dependencies export. That makes the file hard to read and may stop it from building. I could keep the short names behind typealiases, but that keeps the confusion. So I am going to point each interface straight at `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`.

Nothing else in the endpoints should change. The full paths `credit/zjyx/idencheck` and `credit/zjyx/yzwhcheck` stay the same, and so do the parameter types. `check` still returns a bare `IdenCheckModel`, while `yzwhCheck` stays wrapped in `Response`. `Common`, `Bonus`, `Contact`, `Commission`, `Business` and the other API interfaces need the same swap. The remaining files and the call sites still need a look for any leftover references to `m`. A test should build these interfaces through Retrofit with the RxJava call adapter. It should check that each method sends a POST to the expected path, serializes its params as the body, and emits the declared result type.